When the theme list is shown with a title, its order is flipped by a call to `n_2.y`, an unclear helper from an opaque package. We want that flip done in plain, readable Kotlin, with the same resulting order, so the display logic is easy to read and maintain.

The themes come from a `Select` on `Theme2` ordered by `lastUpdateTime DESC`, so the newest come first. When `withTitle` is set, the list is passed to `n_2.y` and the result is ignored. So that call probably reverses the list in place before it goes to `ThemeListAdapter`. The trouble is only readability: nobody can tell what `n_2.y` does without opening it. I'll confirm that it really is an in-place reversal before relying on that. I'll use Kotlin's `reverse()` on the mutable list, which reverses in place and so matches a call whose result is discarded. Using `reversed()` would return a new list that I'd then have to reassign, which is extra churn. The `l.c0.n_2` import goes away here. Another handler in the same work drops it too, so I should check whether anything else still depends on it.

An empty or single-item list is unaffected. The `withTitle == false` path keeps the query's newest-first order. A test should check both cases. With a title, the adapter receives themes ordered oldest-updated first. Without a title, the order stays newest first.